The database code in this package does not use the real Room and SQLite driver types by name. It goes through a set of local typealiases instead, such as RoomDatabaseInstance for a SQLiteConnection and Transaction for RoomDatabase. This makes signatures misleading and harder to follow. Every connection-taking class should name androidx.sqlite.SQLiteConnection and the other real types directly.

Right now RestaurantLoader implements (RoomDatabaseInstance) -> List<Restaurant>. RoomDatabaseInstance is only a typealias for androidx.sqlite.SQLiteConnection, declared alongside aliases such as OpenDelegate, ValidationResult, Transaction and EntityInsertionAdapter. The aliases add nothing. The name suggests a database object when it is really a single connection, and it hides the Room API a reader would search for.

I will drop those aliases and keep only ConnectionUseCase, which then refers to the imported SQLiteConnection. In each file I import SQLiteConnection and use it directly. The other files I am changing need the same treatment: the schedule and special-schedule loaders, the reference query, the clear action, the batch writer, the fidelity query, the account updater and the lazy delegate in CoroutineRoomDatabase. RestaurantDaoImpl also needs RoomDatabase, EntityInsertAdapter and SQLiteStatement imported explicitly. I still need to look for any other remaining use of the removed aliases, because it would break compilation. Behaviour does not change and the SQL stays the same. A successful build plus the existing query tests, which probably cover the status filter and name ordering, should be enough.